The blur helper is supposed to return a new blurred bitmap and leave the caller's bitmap untouched. Today the "output" bitmap can be the same object as the input, or not writable, so the original image may get blurred in place or the blur may fail. Also, if anything goes wrong partway through, the RenderScript context is never released. Both need fixing.

The method creates its output with `Bitmap.createBitmap(image)`, then builds two allocations, `tmpIn` from `image` and `tmpOut` from `outputBitmap`, and blurs one into the other. The comment says the separate output allocation protects the input's pixels. But `createBitmap(Bitmap)` can hand back the source object itself when the source is immutable, and otherwise gives an immutable bitmap. So either both allocations are backed by the same pixels, blurring the caller's image, or `tmpOut.copyTo(outputBitmap)` cannot write into the result. Using `image.copy(image.getConfig(), true)` always gives a distinct, mutable bitmap with the same config. That config matters because the script is built for `Element.U8_4`. A case worth a look is `getConfig()` returning null for some bitmaps, which would make the copy fail.

Second, `rs.destroy()` only runs on the success path, so an exception from allocation or the script leaks the context. I am wrapping the allocation and blur work in a try/finally right after `RenderScript.create`. The enclosing try keeps its existing handling. A test should check that the returned bitmap is a different instance from the input, that the input's pixels are unchanged after blurring, and that an immutable input still produces a blurred result.